The start-up outcome test gives up after 100 seconds of waiting for the start-up to reach its expected state. The failed start-up path alone needs about a minute, so on a loaded or slow machine the test times out and fails spuriously. It needs a wider margin.

The runUntil helper in LegacyStartupOutcomeTest loops on the main thread. It idles the main looper with ShadowLooper and sleeps 50 ms between checks until the condition holds. Once System.currentTimeMillis passes a deadline 100_000 ms out, it fails with "The start-up did not get there in 100 s". The failed start-up scenario takes about 60 s by itself. That leaves only around 40 s of slack for thread scheduling and looper work, which a busy CI machine can use up, and then the test fails even though the code is correct.

I am keeping the polling approach and only raising the deadline to 180_000 ms. I am changing the failure message to match, so that a real timeout still reports the right figure. I am also adding a comment that says why the bound is this large, so nobody tightens it later. Shortening the start-up's own 60 s wait would touch production behaviour, so it is not the fix here. A passing test still returns as soon as the condition is true, so the larger bound only lengthens the time a truly hung start-up takes to be reported.